In the contact picker list, rows whose contact has an avatar URL never show the picture; the avatar view stays empty. Avatars should load into the row whenever a URL is present, using the same image loading the rest of the app uses.

In getView, SelectContactsAdapter checks whether the contact's avatar is non-empty. If it is, it calls ImageLoader.with(context).load(CommonUtils.getImageUrl(avatar)). That call never names a target view, so the request has nowhere to draw and holder.avatar is left unset. The other image sites being reworked alongside this one (FamilyLinkmanListAdapter, BindingLinkmanActivity, ProgramItemViewProvider, the banner loader) all move to Glide's with/load/into chain. So rather than fix the target on the old loader, whose package name "unnamed" is unclear, I switch to Glide and load into holder.avatar. I can then drop that import.

I add no placeholder here. The else branch already covers an empty avatar: the default background and the name's first character stand in for the picture. That branch still needs a look to make sure a recycled row with an earlier image does not keep it once the avatar is empty. A test should pin down that a non-empty avatar ends up in holder.avatar, and that an empty one falls back to the initial.